The order details screen, like the orders list and adapter, carries redundant code that the compiler and IDE flag: copied intent filters, conversions and null fallbacks on values that cannot be null, and forced non-null assertions. These warnings hide real ones and make the code harder to read. The screen should do exactly what it does today, with the noise gone.

When the fragment starts, it builds an IntentFilter for "ORDER_CHANGED", wraps it in a second IntentFilter copy, and registers `listener` through a local variable named `mLocalBroadcastManager`. The copy adds nothing: the action set is the same. I can register a single filter built inline and keep the comment about reloading. In the method that fills the tracking model, `address_latitude` and `address_longitude` call `toString()` on a value that is already a String after `?: ""`. Dropping the call only compiles if the delivery address coordinates are nullable Strings, and in that case it keeps the same result. The `?: ""` after `userSession.getName()` is redundant if that method returns a non-null String, which the warning suggests but I should confirm. In the error dialog branch, `it.error!!` is probably already smart-cast or non-null. If the dialog accepts a nullable string, dropping `!!` would let null through where it used to throw, so I need to check the `DialogCreator.show` signature.

I am not changing the coordinate or driver location fields that use `(x).toString()`, because those really can produce "null". A test should check that an "ORDER_CHANGED" broadcast still reaches the fragment, and that the tracking model gets the same address strings, including empty strings when the address is missing.